Sharing to WeChat from the web page is broken: when the page calls the share bridge for a web link or a mini program, the card in WeChat shows the wrong title, description and link. The page's title, description, web page URL and mini program path should land in the matching fields, so shared links and mini program cards look right and open the right place.

The JavaScript bridge in MainActivity takes the values in the order title, description, then URL (and path for the mini program). It passes them straight on to WxShareUtils.shareWeb and WxShareUtils.shareMiniProgram in that same order. The helpers probably expect the link first: the URL before title and description for shareWeb, and webPageUrl and path before title and description for shareMiniProgram. Every one of these is a String, so the compiler accepts the wrong order and the values quietly land in the wrong message fields. This affects wxShare, shareMiniProgram, and the other mini program bridge method that loads its thumb and catches an IOException.

I will fix the three call sites so they pass the arguments in the order the helpers declare. I will not change the helpers' signatures, because other code may call them and would then break silently in the same way. The bridge method signatures stay as they are, so the web page's existing calls keep working. I still need to confirm the exact parameter order in WxShareUtils, and check for other callers with the same mistake. A test should check that the title, description, web page URL and path each end up in the right field of the built share message.